The debug log screen needs to list the day log files the app writes into its cache folder and let the user send a chosen one through the system share sheet. Today the log storage gives no way to find those files or to share one.

MileRoStorage already reaches the cache folder through the lazily resolved DeviceInfo: deleteIfLarge builds a path from paths.cacheDirPath() plus "log/wb_drive_$dateStr.txt". Nothing exposes that folder as a File, though, and only the public paths property hands the platform side to a caller that wants to share. So I am adding a directories property that wraps cacheDirPath() in a File, the folder the log folder sits in. I am also adding pathFileLog(), which returns the same DeviceInfo. DeviceInfo is getting a shareFile(path) that turns the path into a FileProvider URI and starts a chooser.

I am keeping both thin, with no list logic here, so the screen's view model decides how to enumerate and match files. The FileProvider authority and its paths config probably need a look elsewhere. A test should check two things. With files in cache/log, both names appear and sharing "02032026" starts ACTION_SEND with the fileprovider URI for that file. With no files, the list stays empty, file-not-found is shown, and nothing is shared.